Several places in the app use bare numbers where Android already defines named constants. Examples are layout sizes written as -1 and -2, API-level checks written as 23, 30 or 16, a toast duration written as 1, and literal action or storage-state strings. Readers have to decode these numbers, and some comments exist only to explain them. The code should say what it means, with the same behaviour.

In this activity the banner ad is added to the root `LinearLayout` with `new RelativeLayout.LayoutParams(-1, -2)`, which means full width and content height, but only to someone who remembers the values. The resume path picks scoped storage when `Build.VERSION.SDK_INT >= 30`, else legacy storage, when it builds the `ga<n>.jpg` path for the "state" extra. I want `MATCH_PARENT`/`WRAP_CONTENT` and `Build.VERSION_CODES.R` instead. `R` is 30 and the comparison operator stays `>=`, so the branch and the layout behave exactly as now. I keep the `RelativeLayout.LayoutParams` type as it is. Switching it to `LinearLayout` params would be a behaviour question, not a readability one.

The same clean-up belongs in the sibling files. `StorageUtils` gets `R` in its two checks, and the other main activity gets `M` for 23, `Toast.LENGTH_LONG` for 1 (its explanatory comment can then go) and `Intent.ACTION_VIEW`. The wallpaper code gets `JELLY_BEAN`, the camera button gets `FrameLayout` constants, and `Change` uses `Environment.MEDIA_MOUNTED`. Every replacement must resolve to the identical value. A test can pin that the saved-image path and the storage choice on API 29 versus 30 stay unchanged.